Camera stream URLs are built by pasting the server login and password into the address as they are. A credential that contains reserved characters such as @, : or / produces a broken URL, and the stream fails to open. Credentials should be escaped consistently wherever these URLs are built.

In HikThermalImpl the live RTSP address is built by joining server.getLogin(), a colon, server.getPasswd() and "@" in front of the IP, port and ISAPI channel path. The same pattern is repeated for Beward, Axxon, Devline, Macroscop, the archive tab and the plan view. The credentials are never escaped, so a password containing "@" or ":" moves where the host part seems to start. The player then tries the wrong host or rejects the URL. Fixing this at each call site would copy the encoding logic a dozen times, so I am putting a single CCTVServer method, getUrlUserInfo, behind the "login:password" part. Each builder then only appends "@".

The method has to percent-encode login and password separately and keep the joining colon literal. Form-style encoding that turns spaces into "+" would be wrong inside userinfo. Beward's branch still skips credentials entirely when auth is NONE. Other builders across the project probably need the same swap. A test should check that a password with "@", ":", "/" and a space produces a userinfo string that decodes back to the originals. It should also check that plain credentials come out unchanged.